Every HUD test class repeats the same Robolectric setup: the runner, the ShadowHudDevice config, a HudSimulator installed before each test and HudLink.end afterward. It is copied into many files. Write it once, so new tests stay short and the copies cannot drift apart.

Today HudFramingTest, like HudSettingsTest, HudConnectTest, NaviBridgeTest, NaviMapTest, NaviSettingTest and NaviPoiTest, declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowHudDevice.class). Each keeps a private HudSimulator field, sets it with HudSimulator.install() in @Before, and calls HudLink.end(hud) in @After. A JUnit base class that owns the runner, the shadow config, the field and both lifecycle methods lets each test simply extend it. JUnit and Robolectric probably read @RunWith and @Config from the superclass, so the subclasses need neither. I'll call it HudStandInTest and place it in the hud package beside HudLink. A rule would also work, but it could not carry the runner and config annotations.

The field has to be protected, or at least reachable from the navi package, because the Navi tests read hud directly. In HudFramingTest I drop the ShadowHudDevice, Before/After, RunWith, RobolectricTestRunner and Config imports. I keep HudSimulator, since Frame is still used, and RuntimeEnvironment. Each test must behave exactly as before, so the existing assertions are the check.